The sleep schedule loader sits in a class and method whose names say nothing, `h_2.u` in package `e.c.d.s.f0`. SleepFragment, AlarmStorage and the sleep test all call it. Give it a clear name and place it next to the other storage code so readers understand what it does.

Today SleepFragment gets its settings from `h_2.u(getContext())`. That method reads the "sleep" JSON out of AlarmStorage's preferences and parses it with Gson into an AlarmData. When nothing is saved, it builds a default per its comment: off, bedtime 23:00, wake-up 07:00, every day. The name tells a caller nothing. It also lives in its own package while depending on AlarmStorage, and AlarmStorage in turn imports it. I'm moving the class into app.storage as SleepStorage and renaming the method to loadSchedule. I'm not folding it into AlarmStorage, because that keeps the sleep-specific loading separate while still sitting beside the code it uses.

The behaviour stays exactly the same, including the fallback default. The only other changes are the package declaration and dropping the AlarmStorage import, which is now same-package. I also need to update the callers: SleepFragment's onViewCreated, AlarmStorage.loadDraftAlarm, and SleepTest. The existing SleepTest should still pass as-is. It saves through the UI and reads the result back via loadSchedule, checking enabled, snooze, vibrate, sound and days.